The local channel geolocation setting switch no longer reports its own analytics event. Its event id is taken over by the ad compliance click event, so geolocation toggles are recorded under the wrong name and domain. Each event should keep its own id.

The static EVENTS table is a SparseArray keyed by event id. The ad compliance click entry is registered with id 704, and the local channel geolocation setting also reports 704. Appending a key that already exists replaces the value, so whichever 704 entry is registered last wins. Here that is the ad compliance entry, with domain "BOCE". A geolocation report would then resolve to "ad_compliance_click_event" instead of "action_setting_local_channel_geolocation" under "BCCE". I think moving the geolocation event is the wrong fix: its id is the one the test expects to stay. So I give the ad compliance event its own id, 728, and leave the others alone.

I still need to confirm that 728 is not used anywhere else in the table, or the same collision just moves. I also need to find every caller that reports the ad compliance event by number and point it at 728, or those reports would start resolving to the geolocation entry. A test should look up 704 in EVENTS and check that its eventName is "action_setting_local_channel_geolocation" and its reportDomain is "BCCE".